QueryVoteRequest cannot be reliably serialized with non-protobuf formats such as JSON. Its custom KotlinxSerializer is supposed to hand those formats to the plain field-by-field serializer, but it ends up pointing back at itself. Every format other than the protobuf mapper should round-trip the message with its normal field names. Looking the serializer up through the class should still return the mapper-aware one.

Right now the companion's serializer() returns KotlinxSerializer. KotlinxSerializer then initializes its delegator by calling QueryVoteRequest.serializer(), which is that same companion function. So the delegator is the object that is still being initialized, not a plugin-generated serializer. Reading descriptor from it during initialization is probably null. Any delegated serialize or deserialize call would recurse back into KotlinxSerializer. The root cause is that @Serializable(with = …) stops the plugin from producing the default serializer, so nothing is left to delegate to. The other message classes (GetTxRequest, DecProto, MissedBlock and so on) repeat the same pattern and need the same fix.

I'll annotate the class with @KeepGeneratedSerializer and have the delegator call generatedSerializer(). I'll drop the hand-written companion entirely. With a custom `with` serializer the plugin already makes the companion's serializer() return KotlinxSerializer, so the mapper routing stays the same. Writing my own companion would only duplicate or conflict with that. This annotation needs a recent kotlinx.serialization and may need an opt-in, so the build configuration still needs a look. Tests should check three things: serializer() returns KotlinxSerializer; the descriptor keeps the serial name "cosmos.gov.v1.QueryVoteRequest" with proposalId and voter; and a JSON round-trip works while the protobuf mapper path still goes through QueryVoteRequestMapper.